The generated members injectors for our fragments, including the generic one behind every PaginatedListFragment, declare their ref-watcher and view-model-factory providers with unclear type names (leakcanary.g_2 and androidx.lifecycle.e1_2.b) instead of LeakCanary's ObjectWatcher and AndroidX's ViewModelProvider.Factory. This makes the injection code hard to read and check against the library APIs and the DI graph. Every injector should state these dependencies with the real library types, and its wiring should stay as it is.

Today BaseListFragmentMembersInjector takes six providers, and two of them are typed with names I can't map to anything meaningful: Provider<g_2> for refWatcherProvider and Provider<e1_2.b> for viewModelFactoryProvider. The field names make the intent plain. One is a LeakCanary object watcher and the other is a ViewModel factory. The type names just don't say so, and nothing in the file explains them.

I'll change the imports to androidx.lifecycle.ViewModelProvider and leakcanary.ObjectWatcher. Then I'll retype both the fields and the constructor parameters as Provider<ObjectWatcher> and Provider<ViewModelProvider.Factory>. I could add local aliases or comments and keep the odd names, but that leaves the confusion in place and still doesn't match what the DI graph binds. The constructor order stays as it is. That matters because firstStringStateProvider and secondStringStateProvider share the type InMemory<String> and are told apart only by position. The class-level generics over T and E don't change.

The same rename has to go through every sibling injector: BffBoomFragmentMembersInjector, BffShareViewModelMembersInjector (which uses fully qualified names), TagFriendsFragmentMembersInjector, NewChatFragmentMembersInjector, ParticipantSearchFragmentMembersInjector and probably others. I still need to check the rest of each class, such as injectMembers and any static setters, and the fragment fields themselves. Any of those that use the old names must be switched too, or the build breaks. Whatever component builds these injectors must supply ObjectWatcher and ViewModelProvider.Factory bindings. A compile of the full graph is the main check. A test should then confirm that a list fragment receives the factory and watcher instances the component provides.